The binding class for the multi-camera endpoint row, and its sibling binding classes, extend a base type and call methods under short, unclear names (android.a.o, android.a.d, and methods such as k, e, g, d and several overloads of a). These do not match the data binding library's public API, so the classes do not build cleanly against the real library and are hard to read or maintain. The classes should extend and call the library's actual types and methods, so callers and overrides line up with the library. Behaviour must stay the same: the same dirty flags, the same variable id, and the same endpoint-name text.

Right now FragmentOobeCameraMultiItemBinding extends android.a.o, takes an android.a.d in its constructor and in the static bind, and holds sIncludes typed as android.a.o.b_2. Its lifecycle runs through single-letter names. The constructor calls a(bindingComponent, root, 4, ...) to collect the views, then a(root) and k(). k() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flag is still pending. a(int, Object) dispatches variable id 36 to setEndpoint, which sets 0x1, calls a(36) and then super.g(). The three-argument a handles field changes, and d() applies the formatted endpoint name through android.a.a.d.a when the 0x3 mask is set.

The trouble is that these names mean nothing against the data binding library. The overloaded a is especially confusing, because five different operations share it: view mapping, setting the root tag, notifying a property change, setting a variable and handling a field change. Overrides marked @Override only compile if the parent really declares methods with those names. So the class should extend ViewDataBinding and take a DataBindingComponent. The overrides and calls should use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The text should be set through TextViewBindingAdapter.setText, and sIncludes should become a ViewDataBinding.IncludedLayouts. I prefer using the real types over adding local aliases or adapter shims that keep the short names. Shims would keep the ambiguity and would have to be kept in step with the library by hand.

This should be a pure rename, so I need to keep every value where it is. The id stays 36 in both setVariable and notifyPropertyChanged. The initial value stays 0x2, the endpoint bit stays 0x1 and the combined mask in executeBindings stays 0x3. The view count passed to mapBindings stays 4, with the same slot indices for arrowRight, cameraImage and rootLayout. The call in setEndpoint has to remain super.requestRebind() and not drop the super qualifier. The empty switch in onFieldChange stays and still returns false. I also need each name and parameter list to match exactly, and onFieldChange and executeBindings must stay at least protected, or the overrides will not bind to the parent.

The same change has to reach the other binding classes in this package. FragmentOobeAddCosmosCameraItemBinding also sets the checkbox, and probably needs CompoundButtonBindingAdapter. FragmentOobeDeviceDiscoveryBinding registers observed fields, so its a(1, viewModel) becomes updateRegistration, and it probably needs ObservableField. FragmentLiveStreamBinding implements a click-callback interface that has to become the generated OnClickListener.Listener. Any callers that still use the old short names, such as a generic mapper or fragments calling k() or a(id, value), probably need a look and the same renaming. Otherwise they will stop compiling once the base type changes.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings is true. setVariable(36, endpoint) returns true and triggers a rebind. After the bindings execute, endpointName shows the formatted name. An unknown variable id leaves things unchanged. bind() on a view whose tag is not "layout/fragment_oobe_camera_multi_item_0" still throws a RuntimeException whose message starts with "view tag isn't correct on view:".